The picture adapters load images through Glide using calls named b.t(...).q(...).o0(...), which are unreadable and hard to maintain or debug. Main2Adapter's grid image loading should read as ordinary Glide usage (with, load, into) while behaving exactly the same.

Today Main2Adapter imports com.bumptech.glide.b and, when item.getPicture() is not empty, calls b.t(o()).q(item.getPicture()).o0(imageView) on the view with id 2131230991. Nothing in these names says what they do. I read them as Glide's with, load and into, because the chain takes a context, then the picture URL, then the target ImageView. So I want to import com.bumptech.glide.Glide and write Glide.with(o()).load(item.getPicture()).into(imageView). I considered wrapping the chain in a helper, but the plain public API is clearer and matches what the other adapters use.

The TextUtils.isEmpty guard stays, so an item with an empty picture still leaves the view as it is. Main3Adapter and VideoAdapter use the same pattern and need the same rename; in VideoAdapter the P call becomes placeholder. A test should check that the grid still loads each asset picture and skips items with an empty picture.